In AddHotelDetailActivity, the static MotionCallback class keeps its reference to the activity in a field named `v`, which reads like a View and hides what it holds. Give it a descriptive name so the orientation-handling code reads clearly, with no change in behaviour.

MotionCallback is a static nested class that implements DeviceOrientationListener.OnOrientationListener. It takes the owning AddHotelDetailActivity in its constructor and stores it in a field called `v`. On each orientation callback, a reading of 0 degrees clears `isShowingWayCard`. Any other reading calls `showWayCard()`, but only when the flag is not already set. The single letter `v` usually means a View in Android code, so a reader can mistake what these calls act on. Renaming the field and the constructor parameter to `activity` makes the target plain.

The rename covers the field, the constructor argument and the three uses in the callback. The degree check and the flag logic stay exactly as they are. The class stays static on purpose, as its comment about avoiding an implicit outer instance explains, so turning it into an inner class is not an option. If other code reads the field directly, it probably needs a look, and it will no longer compile. Behaviour is unchanged, so existing orientation tests should pass without edits.